The binding classes' constructors take their binding component as `l5.f_2`, a type whose name is unclear. Callers and readers can't tell from the signature what is expected. The constructors should accept the standard androidx `DataBindingComponent` instead, consistently across every binding class, with behaviour unchanged.

Today `LoadingStateBinding` imports `l5.f_2` and takes it as the first constructor parameter. It passes it straight to `super(root, 5, bindingComponent)` on `p_2`. The same pattern repeats in the other binding classes: `CardItemBinding2`, `TwoFrameTextBinding`, `ListItemBinding`, `FilterOptionBinding`, and the Kotlin `TitleItemBinding`, among others. I want every one of them to declare `androidx.databinding.DataBindingComponent`, so the signatures say what they mean. Converting only some classes would leave callers juggling two types for the same argument.

The change here is just the import and the parameter type. Field assignments and the dirty-count argument to `super` stay as they are. What still needs a look is whether `p_2`'s constructor, and the `ImageTextRowBinding` parent of `TitleItemBinding`, accept `DataBindingComponent`. If `f_2` is not that type or a supertype of it, `p_2` must change too, or the calls won't compile. I also have to update any remaining callers that construct these bindings with an `f_2`.

I'm not touching the comments about same-typed, swappable view parameters; that order stays. A compile of the whole module is the main check. A test should inflate one binding with a `DataBindingComponent` and confirm the views land in the right fields.